When a player who is not logged in starts a payment from the game page bridge, there is no test confirming that the pay screen sends them to the login screen first. A regression here would let payments start without an account, so this behaviour needs a test.

The existing pay tests drive the bridge's pay call from a host activity and follow the flow through PayActivity to ResultActivity and the page callback. They seem to assume a logged-in user. Nothing checks what happens for a logged-out user, even though that path matters: PayActivity should hand off to LoginActivity before any payment request. I am adding a test that calls GameUserManager.INSTANCE.logout(), calls pay with an order id, an amount and a name, and then checks that PayActivity was started. It then asserts that the next activity PayActivity starts is LoginActivity.

Logging out explicitly matters because user state is a singleton and may carry over from an earlier test. The login-side test support also needs attention. startLogin and registerAccount now reset the RequestManager2 instance by reflection. Its comment says a reply left undelivered by an earlier test would make Volley hold back every later request to the same URL. Because the reset can throw, the callers in NativeLoginActivityTest now declare throws Exception.